The app still reaches the library site and its JSON service over plain http, both for the home screen's seven section requests and for the pages it opens in WebViews or hands to other screens. Everything should go to the https address of the same site instead. While touching these addresses, the home screen's service calls also produce a doubled slash after "service/" (for example "service//get_news.json"), which should become a single slash. The home screen tests must keep checking the exact URLs that are requested and opened, now over https.

Today HomeActivity builds a Retrofit instance inline in each request method with the base URL "http://library.example/service/". It then passes a full URL made by appending a string that starts with "/get_…" to that base. Because the base already ends in a slash, every request goes to "service//get_banners.json" and similar paths. The test pins that flaw: its expected set spells the URLs as SERVICE + "/get_…". Other addresses, such as the mobile page loaded in MainhomeActivity's WebView and the news page link, probably come from Constant.BASE_URL, which is still "http://library.example/". So the change is mostly a scheme swap in Constant and in HomeActivity, plus dropping the leading slash from the service paths.

The hard part is the test. It currently turns MockWebServer into a plain forward proxy through http.proxyHost and http.proxyPort. The dispatcher reads the absolute URL out of the request line, so it can record "http://library.example/…" without any real DNS. Over https that stops working. The client first sends CONNECT to the proxy, then starts TLS inside the tunnel, and expects a certificate valid for library.example that the JVM trusts. After the tunnel opens, the request line is in origin form, so the dispatcher can no longer split a full URL out of it.

I could add a seam to HomeActivity and inject an OkHttpClient with a custom socket factory and DNS. But the Retrofit builders are created inline in every method, and WebView loads would not pass through such a client anyway. Keeping the production code as it is and moving the test to an https proxy tunnel is the smaller change.

So in setUp I create a HeldCertificate with library.example as a subject alternative name, and I make the server use it through HandshakeCertificates. I put that certificate into a temporary JKS store and point javax.net.ssl.trustStore at it. This has to happen before the first TLS connection in the JVM, because the default trust manager is probably read only once. Setting it in setUp, before any activity runs, should be early enough, but I need to make sure no earlier code triggers the default SSL context. The dispatcher answers CONNECT with a response whose socket policy is UPGRADE_TO_SSL_AT_END. It also returns that tunnel response from peek(), since MockWebServer probably consults peek to choose the policy for a fresh connection. For real requests it rebuilds the URL from the request URL's scheme, the fixed host library.example and the path. The proxy properties switch to https.proxyHost and https.proxyPort. The http.nonProxyHosts setting is no longer needed.

Edge cases: the reconstructed URL has to match the app's exact string, including the query and the "&orderby=" suffixes, otherwise answers.getOrDefault silently falls back to the default body and the failure test loses its meaning. The temp trust store file is left behind after each run. That is acceptable for a unit test.

The test then needs to pin down several things. The seven service requests must go to https URLs with a single slash after "service/". A failed section (false result, 500, or HTML) must still be hidden while the others stay. The WebView must load "https://library.example/mobile/?uid=42", and the news tap must open "https://library.example/tm/news/2". Other screens that build URLs from Constant probably need the same scheme update and a check for doubled slashes.